The settings sound tiles, option chips and similar cards get their corner shapes from helpers whose names say nothing useful. A 16 dp rounded corner comes from an opaque `CornerShapes.b` call. The plain rectangle passed to `background` is read from `SurfaceColors.a`, a holder named for colours. Other screens reach the same rectangle through yet other aliases. Anyone reading or changing these tiles cannot tell which shape is in play without digging. I want every screen to refer to the rounded and rectangular shapes the same readable way. Nothing should change visually.

In the settings composables, each sound tile clips its weighted modifier with `CornerShapes.b(16.0f)`. The tile then draws its background, `primary`-based or `surfaceContainerHighest` depending on `containsKey`, with `SurfaceColors.a` as the shape. The `invoke` method also stores `SurfaceColors.a` in `a1`, of type `ke0`. That `a1` is the fallback shape for chip indices other than 0 and 2. A second tile path clips a `LayoutWeightElement` with the same `CornerShapes.b(16.0f)`. Further down, `ChipShapes.b(5, zl)` is held as an unclear `pu4` and cast to `bh4`. None of these names tells the reader what shape it is. The other screens have the same problem with `ch4.b`, `j94.a`, `SurfaceColors.shape` and `SurfaceColors.rectangle`.

Every `background` call that takes a rectangle runs after a `clip`, so the clip gives the rounding and the background only needs a plain rectangle. I'll use one shared rectangle constant everywhere, `Shapes.RECTANGLE`. For the rounded corners I'll use `AppShapes.rounded(radius)`, which other screens already use. I could give `CornerShapes` and `SurfaceColors` clearer names and leave the call sites alone. That would still leave several holders for one rectangle and keep a shape inside a colours class. Having one entry point for each kind of shape is what removes the confusion. I'll also give `pu` and `bh` the declared types `Shape` and `RoundedCornerShape`, so the cast reads as what it is.

This has to be a pure rename, so a few things need checking. `AppShapes.rounded(16.0f)` has to produce the same corner as `CornerShapes.b(16.0f)`. I expect it does, but I need to look at both before swapping them. `Shapes.RECTANGLE` has to be assignable to `ke0`, since `a1` keeps that type and is passed where the chip code expects a shape. The cast of `ChipShapes.b(5, zl)` to `RoundedCornerShape` must still succeed with the new declared types. The index rule stays as it is: 0 gets `ChipShapes.c`, 2 gets `ChipShapes.a`, and everything else gets `a1`. The Zikra UI, session step, suggestion card and settings screens need the same replacements so no old alias is left behind.

To test this, I'd take screenshots of the sound grid before and after, and the chip row. Both selected and unselected tiles should keep their 16 dp corners and their colours. The first, middle and last chips should keep their distinct shapes. A compile check should confirm that no references to the old aliases remain.